On the continue-payment screen, the product amount is shown as the order amount minus the preferential amount. It sometimes displays floating-point noise, such as long trailing decimals, instead of a clean money value. Users should see the exact difference.

Right now the text of tv_product_money is built by concatenating the renminbi symbol with the raw result of orderPayDetail.getOrderAmt() - preferentialAmt. That subtraction happens in binary floating point, so values that look exact in decimal can produce results like 9.899999999999999. The string concatenation then prints that artifact straight to the user. The preferential line above it appends preferentialAmt directly and shows no arithmetic, so only the difference needs fixing.

I'll do the subtraction in BigDecimal. Each operand gets built from String.valueOf of the value, not from the double itself. The BigDecimal(double) constructor would carry the same binary error forward. Going through the shortest decimal string keeps what the user would expect. toPlainString avoids scientific notation. This doesn't add rounding or fix the scale, so trailing zeros depend on the inputs. A test should check that pairs like 10.1 minus 0.2 show exactly 9.9, and that a zero preferential amount shows the order amount unchanged. I also need to add the java.math.BigDecimal import.